The feedback "report question" use case, along with the repositories and other use cases, is typed against an unclear stream type, `d.a.e_2`. It should return the standard RxJava `Observable` instead, so callers can use ordinary RxJava operators and the code can be read and maintained.

Today `Question.buildUseCaseObservable` returns `e_2<ReportQuestionResult>` and simply forwards to `repository.question(param)`. Its signature has to match both the abstract method in `UseCase` and the return type of `FeedbackRepository.question`. So I can't retype this one class alone. The base `UseCase`, the `FeedbackRepository` interface, and its implementations `FeedbackEntityRepository`, `NetworkEntityFeedback` and `MockEntityFeedback` all have to move to `io.reactivex.Observable` together. The sibling use cases `UploadImage`, `DeleteFile` and `GetBrandList` need the same change. Otherwise the overrides stop compiling.

Inside `Question` the change is only the import and the return type. The body stays a plain delegation, so its behaviour shouldn't change. `MockEntityFeedback` still returns null for `question`. That was true before and is not something this change touches. A test should check that `Question.buildUseCaseObservable` hands back exactly the stream from a stubbed repository and that its emitted result reaches the subscriber.